The photo-movie fragment binding decides whether a bottom-bar change should mark it dirty by comparing the field id against a constant from the movie app's constants. That makes the binding depend on app-level code for a data-binding concern. It should use the binding module's own "all fields" id, so the bottom bar still triggers a rebind on a whole-object change.

Today onChangeIncMovieBottom sets bit 1 of mDirtyFlags only when fieldId equals MovieConstants.defaultFlag. Every other id is ignored. What that check really means is "the whole included binding changed", and in data binding that is the _all id. The import of app.movie.MovieConstants drags an app-level class into generated-style binding code for no reason. I'll add a small BR class in com.valtaza.pmu that defines _all as 0, import it, and compare against BR._all. I'll also update the javadoc so it names the new constant.

I could leave the check on MovieConstants, but that keeps the coupling. Whether defaultFlag actually equals 0 still needs a look. If it doesn't, the behaviour changes, and that might be intended. Any other binding impls or callers that pass MovieConstants.defaultFlag as a field id probably need the same switch. A test should check two things: a change with field id 0 sets bit 1 of mDirtyFlags, and a change with a nonzero id leaves it unchanged.